In the login success handler of LoginManager, the parsed response is held in a local named body3. The numbered suffix carries no meaning and reads as if other bodies exist nearby. Give it a plain, descriptive name, in step with similar cleanups elsewhere in the SDK, with no change in behaviour.

Inside onSuccess, the handler parses the XML response into a ResponseBody2 and stores it in body3. If that is null, the status is not HttpStatus.SC_OK, or the params are missing, it calls callback.onFailure and logs the raw response. Otherwise it stores loginAddress, the session id and the login data, then passes the params to callback.onSuccess. Only one response object lives in this scope, so the "3" suffix tells the reader nothing. The same kind of numbered locals (body1, body2) are being renamed to body in the record-query code.

The plan is to rename every use of body3 to body. No other body variable is declared in the callback, so nothing shadows or collides. I keep the null, status and params checks, the order of the assignments and the log text exactly as they are. This is a pure rename, so no new test is needed. Existing login tests should still pass unchanged on both the failure path and the success path.